Dialog results across the UML editor are checked against the bare literal 0, with comments explaining that 0 means OK. Each of these checks should compare against JFace's named OK return code instead, so the intent reads directly from the code and no longer depends on remembering the magic number.

In ClassEditPart2, two dialogs decide whether to build a hiding command by testing `dialog.open() == 0`. A nearby comment even notes that 0 is the value of Window.OK. The same pattern repeats across many classes: dialog factories, edit parts, actions and selection dialogs. Each one compares the return of open() against a literal, and many rely on a comment to explain it. Behaviour is correct because Window.OK is 0, but the intent is hidden behind a number.

I'll replace every such comparison with Window.OK. Each affected file needs the org.eclipse.jface.window.Window import unless it is already there; this class probably needs it as well. Behaviour stays identical: cancel and any other code still leave the model untouched, and compound conditions such as the one that also checks getFirstResult() keep their other parts. There is nothing new to test beyond checking that the code compiles and the dialogs still confirm and cancel as before. The existing comments could be trimmed later, but that is not required.